The feedback list adapter is hard to read. Its three status backgrounds are named drawable1, drawable2 and drawable3, so you cannot tell which colour belongs to which status without tracing the tint calls. The time string is held in a misspelled local, contetnt, and the title is held in a variable called s. Please give these locals names that say what they hold. Nothing users see should change: the same labels, colours and text in each row. Sibling adapters with the same naming problem should get the same treatment, so the code is easier to maintain.

In convert, the adapter loads R.drawable.corner_white20 three times and mutates each copy so each can carry its own tint. drawable3 gets gray_E4, drawable2 gets text_orange and drawable1 gets main_color. Later, the switch on item.getStatus() uses drawable2 for case 1 (待回复), drawable1 for case 2 (已回复) and drawable3 for case 99 (已结束). The numbering has nothing to do with the statuses, and the tints are declared in reverse order. A reader has to match three places by hand to learn that "1" means replied.

The fix is a rename based on role. drawable1 becomes repliedBg, drawable2 becomes pendingBg and drawable3 becomes closedBg. The risk is swapping two of them, so I check each pairing before and after. Orange must still go to pending (status 1), main_color to replied (status 2), and gray to closed (status 99). The text colours stay with their cases: #FFFFFF for 1 and 2, #666666 for 99. The existing comment about three mutated loads still fits, so it stays.

I could also replace the three variables with a helper that takes a colour and returns a tinted copy. That changes structure instead of naming, though, and the request is about readability with no change in behaviour. Plain renames keep the work easy to review and keep the allocation pattern exactly as it is.

There are two smaller locals. contetnt is a typo, so I rename it to content. It still holds "反馈时间：" plus the add time with dashes turned into dots and the last three characters cut off. The substring still uses the length of the original getAddtime(), and the comment above it explains why that indexes correctly. s becomes title, because it is the value shown after "标题：". It starts as getDescribe() and is replaced by getTitle() when the title is not empty. The tv_info branch keeps reading getDescribe() directly. Every expression keeps its current form, so empty or short values behave exactly as before.

The same vague naming appears in sibling adapters, so I apply the same treatment there. FeedTypeAdapter's drawable1/drawable become checkedBg/uncheckedBg. PrintOrderAdapter's ads, size and finalSize become descParts, pixSize and printSize, and its comment references follow. The casts to Gds there can probably go if getGds() is already typed, which would also drop the import. FeedImgShowAdapter's common_url, the lambda parameter in FeedBigImgAdapter, and ListTitleHWAdapter's textTwoHeight/padding2 get clearer names too, and the temporary URL in FeedBigImgAdapter is inlined. Comments that mention the old names need updating along with the code.

A test should pin the output of convert, not the names. For status 1, the state view should read 待回复 with white text and an orange-tinted background. Status 2 should read 已回复 with a main_color background. Status 99 should read 已结束 with #666666 text and a gray background. tv_time should show the prefixed, dot-separated time with three characters trimmed. tv_content should use the title when one is present and fall back to the description otherwise. tv_info should show "内容：" alone when the description is empty. If these hold both before and after the rename, the refactor changes nothing users see.